In RuleReordererTest, one test builds its own inline firewall policy string before encrypting and writing it as the RuleConfig file. Other tests probably need the same config, so it is duplicated. The test should use one shared standard config so the fixtures stay consistent and easy to maintain.

Right now this test builds a local config string: a "config firewall policy" block with edits 1, 2 and 3 (action accept, service HTTPS, service HTTP), closed with "end". It then encrypts that string with EncryptionAPI.getEncryptionObj().encryptLog and writes it to RuleConfig_<rid>.csv under server/configData/<rid>. A literal like this is easy to let drift from the config the other tests in the class use, and once that happens they exercise different inputs without anyone noticing.

I will point the write at STANDARD_CONFIG and drop the local string. The encryption call, the file path and the date setup that follows all stay as they are. It still needs a look whether STANDARD_CONFIG exists in the class with the same text as the inline one. If it differs, the reordering this test asserts may differ too. The test should still pin down the same rule order that the three-edit config produced.